TokenAuthenticator reads token claims and checks token type using bare string literals: "piid", "impersonationId", "sessid", "hcc" and the access-token type "at". The same names are spelled out again in the token parser, the validator, the request filter and the who-am-i servlet. A typo or rename in one place would quietly break lookups elsewhere. These claim keys and token-type values should have one shared definition that every reader and writer of the user map refers to.

Right now TokenAuthenticator keeps piIdKey and impersonationKey as fields set to "piid" and "impersonationId". getSessionId reads "sessid", getHomeCountryCode reads "hcc", and isValid passes "at" to the inherited TokenValidator.isValid. AuthenticationToken fills the user map under these same keys, and the two sides agree only because the literals happen to match. Nothing enforces that match.

I'm moving the names into Constants in the token util package, which the token module can own and the authentication classes can import. That is why the fields become Constants.AUTHN_PIID_USER_KEY and AUTHN_IMPERSONATIONID_USER_KEY, not new private literals. The fields themselves stay, so whatever reads them further down is unchanged. The session-id lookup, the home-country lookup and the "at" type argument switch to AUTHN_SESSID_USER_KEY, HOME_COUNTRY_CODE and TOKEN_TYPE_ACCESS_TOKEN. The constants must hold exactly the old strings, or tokens already issued will stop resolving.

The other places must change at the same time, or the duplication survives: AuthenticationToken's claim parsing, TokenValidator's type checks ("at", "se", "type"), AuthenticatorFilter's impersonation fallback, and WhoAmIServlet. Behaviour should be identical, including the filter's containsKey check, which prefers impersonationId even when its value is null. A test should parse a signed token carrying piid, sessid, impersonationId and hcc and assert each accessor returns the claim. It should also pin down that isValid accepts an "at"-typed token and rejects a "se" one.